In the outing history screen, an error from one sport stays on screen after switching to another sport. Also, when a fetch fails with an exception that has no message, no error appears at all. Each sport should start with a clean state, and every failure should be reported.

Right now `datos` is remembered keyed on `tipo`, so switching sport drops the old outings. `fallo` is remembered without a key, so it carries over to the new sport. The `LaunchedEffect(tipo, intento)` only clears `fallo` after a successful fetch. Until then, the new sport shows the previous sport's error. I'll key `fallo` on `tipo` the same way as `datos`. I'm leaving `intento` unkeyed, because it only serves as a retry counter and the effect re-runs on `tipo` anyway.

The second problem is in the catch block, which does `fallo = e.message`. A lot of exceptions have a null message, so a real failure leaves `fallo` null and the screen probably sits on the spinner. Falling back to `e.toString()` always gives a non-null string, at least the exception class name. A test should check that switching `tipo` after a failure clears the error, and that an exception with no message still shows the error UI.